The battery level receiver compares the incoming action against a hand-typed "android.intent.action.BATTERY_CHANGED" string and reads the level via a raw "level" key. These literals are easy to mistype and hard to audit. The check and lookup should use the platform-defined names, with unchanged behaviour.

Right now BatteryLevelReceiver.onReceive matches the action with equalsIgnoreCase against the literal battery-changed action string. It then reads the level with getIntExtra("level", 0) and updates its cached batteryLevel when the value differs. The logic is correct, but both strings duplicate values the framework already publishes as Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. I'm cleaning up the receivers to drop magic values; NetStateChangeReceiver, for example, gets Context.CONNECTIVITY_SERVICE and the ConnectivityManager type constants. So this file should follow the same pattern.

The fix is to swap in the framework constants and import android.os.BatteryManager. Their values equal the literals, so the equalsIgnoreCase comparison and the default of 0 stay as they are. I won't restructure the comparison or the caching in this pass. A test only needs to confirm that a battery-changed intent carrying a new level still updates batteryLevel, and that repeating the same level does not.